Sharing from the app's email packager is unreliable. The outgoing intent only gets a MIME type when body text is set, and even then the type string is "plain/text", which is reversed and not a real MIME type. A message built without body text has no type at all, so mail apps may not show up in the chooser or may reject it. Attached files (native molecule, MDL MOL, data sheet XML and SDF) can also arrive empty or cut short. Every packaged email should carry a valid type and complete attachments, so users can send their molecules and sheets.

Right now the constructor creates an `ACTION_SEND_MULTIPLE` intent and sets no type on it. `setText` is the only place a type is set, and the value it sets is "plain/text". The comment there says plainly that calling `setText` is what defines the type. So there are two faults. A caller who only attaches files and sets a subject sends an untyped intent, and a caller who does set text sends a malformed type that receivers may not match. I plan to set "text/plain" once in the constructor and drop the `setType` call from `setText`. That way every packager has a valid type however it is used. I am keeping `setText` as the place where the body goes in, and I am not making the type depend on which method is called. That dependence is what caused the trouble in the first place.

The attachment methods each hand a fresh `new FileWriter(f)` straight to a writer routine, such as `MoleculeWriter.writeNative`, `DataSheetWriter.writeXML`, `DataSheetWriter.writeMDLSDF` or an `MDLMOLWriter`, and never keep a reference to it. Nothing closes or flushes that writer. I still need to check whether those routines flush on their own. If they do not, whatever is left in the writer's buffer never reaches the file in Downloads before the intent points at it. That would explain files arriving empty or truncated.

The fix is to hold the `FileWriter` in a local variable, pass it in, and close it once the write returns. For MDL MOL this means closing after `out.write()`, since `setMoleculeName` and `write` both have to finish on the `MDLMOLWriter` first. The existing `catch(IOException)` still reports "Attachment failed" and returns early, and the file is still rebuilt under the same path, so an older file of the same name is still overwritten. I should also check whether other callers or writer classes in the project rely on someone else to close the stream.

A test should check two things. First, a newly built packager already has type "text/plain" before any text is set. Second, after each attach method runs, the file holds the complete output and reads back to the same molecule or sheet. The new I/O tests already write through a writer and read the result back, so that round trip fits here.